The demo writing peer-review activity fails to compile. It imports a fragment-transaction type under a single-letter name, `v`, and calls one-letter methods on the transaction that the AndroidX fragment library does not provide. The screen should build and show the peer-review fragment in its container again.

The activity builds a bundle holding the question id and scale detail id and attaches it to a `ZtSmallClickWritingPeerReviewFragment`. It then asks the support fragment manager for a transaction and places the fragment into container 2131296674. But the type is written as `androidx.fragment.app.v`, and the calls `r` and `j` are unclear names that don't belong to the public API. So the file won't resolve against the real library. I'll use `FragmentTransaction`, call `replace` with the same container id and fragment, and finish with `commitAllowingStateLoss`. That commit variant avoids a crash if state has already been saved. It matches what `j` most likely meant, but that's my inference.

The manager call `m()` is just as unclear and probably should become `beginTransaction()`. I'm leaving it for now and will check whether it resolves. Other files in the project may need the same cleanup. The test to run is that the activity compiles, opens, and shows the fragment in the container with both arguments set.